The title-building code in this fragment's view setup is hard to read. The variable names `fontAwesomeTimes` and `yournamesuperSS` say nothing about their role. A stray `split(" ")` call computes a result and throws it away. The `findViewById` results carry redundant casts. I want this block cleaned up so the next person can follow it, without changing what the screen shows.

Right now `onCreateView` inflates the layout and looks up a `SubsamplingScaleImageView` and an `AdView` with explicit casts. It builds the title string "ESP8266 WiFi Robot Car" plus " \n" plus `InstructionsActivity.subTitle` into a variable named `fontAwesomeTimes`. Next it calls `split(" ")` and ignores the result, which is dead code because strings are immutable. Finally it wraps the string in a `SpannableString` called `yournamesuperSS` and applies a 1.4x `RelativeSizeSpan` and a bold `StyleSpan` over indices 0 to 28. Where the odd names came from is unclear, but they don't describe the content. I'll rename them to `title` and `styledTitle` and delete the `split` call. The casts can go because the generic `findViewById` infers the target type, which probably depends on the compile SDK being recent enough; I should confirm that before relying on it.

I'm deliberately leaving the hardcoded 28 alone. As the existing comment says, that end index reaches 4 characters into `subTitle`, and a shorter subtitle makes `setSpan` throw. Fixing that would change behaviour, so it belongs in a separate change and not in this rename. Nothing outside this method needs to change. A quick check should confirm that the rendered title and its spans are identical to before.